Several photo-picking screens, InformationActivity among them, each carry their own copy of the camera temp-file field and the code that saves and restores it across activity recreation. I want that handling shared in one place, so a screen cannot forget it or drift from the others.

Today InformationActivity keeps a private File tempFile. Its onSaveInstanceState writes the absolute path under the key "tempFile", and onRestoreInstanceState rebuilds the File from that path. The camera app writes the photo to that file, so if the system recreates the page while the camera is open, the path has to survive to be read back in onActivityResult. UpcallAppealActivity, ArtificialPictureActivity, AgencyInformationActivity and EnterpriseCertificationActivity repeat the same field and the same two overrides word for word.

I am moving the field and both overrides into BaseActivity, with tempFile made protected so subclasses keep using the same name unchanged. In each activity I delete the private field, the overrides, and the android.os.Bundle import they alone used. The java.io.File import probably stays, because other code in these files likely still creates files. One thing to check is that no subclass shadows tempFile or overrides onSaveInstanceState in a way that skips super. A test should recreate the activity after launching the camera and assert that tempFile keeps the same path.